Several helpers open SharedPreferences with a bare `0` as the mode, and other places rely on unexplained literals such as sort-order numbers and request codes. Readers have to guess what these numbers mean. The same values should be expressed with clear, named meaning wherever they appear, with no change in behaviour.

In LastSpokenNotificationMarkHelper, both `writeLastSpokenNotification` and the reader call `ctx.getSharedPreferences(PREFS_NAME, 0)`. The `0` is the private mode, but nothing in the call says so. Other helpers needed comments like "Mode 0 is private" to explain it. Passing `Context.MODE_PRIVATE` states the intent directly and behaves exactly the same, because the value is identical. I am doing this sweep across the project rather than adding comments here. That way the explanatory comments in AdsManager and PreferencesHelper can be trimmed instead of copied.

Nothing else in this file needs to change. The empty-string fallbacks for sender and message stay as they are. The try/catch behaviour also stays, and so does the file name. The same substitution goes into TalkingContactsOrderHelper, AdsManager and PreferencesHelper. The related cleanups replace literal sort orders, request codes and preference defaults with the constants that already carry those meanings. A test should pin down one thing: data written before this cleanup is still read back unchanged. That confirms the preferences file and mode are the same.